The interval picker dialog on the K-line chart no longer builds. The chart config utility and the interval grid adapter are getting a new API shape: the utility now exposes the current interval, the saved interval list and the default interval list only as plain getter calls, and the adapter exposes its chosen intervals as a property. The dialog still reads them the old way. It needs to be brought in line so the project compiles again. Opening, editing, resetting and saving intervals must behave exactly as they do today.

The dialog reads state from TradingViewConfigDataUtils in several places. The initial selection uses currentTimerItem and tradingViewCurrentData. Edit mode puts tradingViewCurrentData.size into the "editing … /4" title and passes the same list to setEditSelection. Cancel restores from it. Reset saves defaultTimeList, rebuilds the selection from currentTimerItem and defaultTimeList, and shows the reset toast. Save checks adapter.getSelectedList(), stores it through saveSortedTimeData, reads tradingViewCurrentData back and calls saveCallback. Every one of these reads the utility through Kotlin property syntax, and save calls the adapter through an explicit getter.

The utility is being reshaped alongside this dialog, and the settings dialog already uses chartSetBuyLine and chartSetPredict as properties. After the reshaping, the current timer item, the current data and the default list are probably declared as ordinary functions on the object, not as properties with Java-style getters. If so, Kotlin no longer lets me write them as properties, and each access has to become getCurrentTimerItem(), getTradingViewCurrentData() or getDefaultTimeList(). The time adapter's chosen list seems to go the other way: a Kotlin property, so it is read as selectedList. I should check both declarations before editing rather than assume.

I am choosing to adapt the call sites, not to add property aliases on the utility or keep a getSelectedList() shim on the adapter. Aliases would give each value two names and work against the reshaping happening in the neighbouring files. The dialog is a thin caller, so a mechanical rename keeps the behaviour obviously the same and leaves nothing to clean up later.

The edge cases sit in the semantics the comments describe, and I keep them as they are. Save with an empty selection must still show the interval_tip_1 toast and return with nothing stored and edit mode left open. The size check now goes through selectedList, and that only works if the property returns the same live list the old getter did; I need to confirm that. The reset comment says the selection is rebuilt from the list just saved, with no second read. If getDefaultTimeList() builds a fresh list on each call, the list passed to setSelection and setEditSelection will be equal to, but not the same object as, the one saved. That is fine as long as the adapter compares by value, which is worth checking. saveCallback stays lateinit, so setSaveDataCallBack must still be called before reset or save.

Other callers of these utility members and of the adapter getter will break the same way. The rest of the chart code, the Flutter-facing IndicatorStore path and anything still written in Java probably need a look, though Java callers keep using getters either way. The callback passed to setSelectTimeCallBack still calls setCurrentTimerItem, so that setter name has to survive the reshaping.

The main check is that the module compiles. Beyond that, a test should pin down four things. The dialog opens with the grid selection matching the stored current interval and list. Entering edit mode shows the stored list size followed by "/4". Reset stores the default list and leaves the grid showing it. Saving an empty selection stores nothing and keeps edit mode open, while saving a non-empty one stores it, leaves edit mode and invokes the save callback once.